Two server API calls send their arguments to the stored procedures in the wrong order or under the wrong meaning. assignmentGet passes assignmentId second and statusId fourth, while cmpServerAssignmentGet expects status second and assignment fourth. As a result, assignment lookups filter on the wrong values and come back empty or with the wrong rows. getGLListToSend is documented and named as taking a server id, but the procedure needs an assignment id. The method signatures and docs should match what the procedures actually take, so callers get correct data.

At present assignmentGet(int serverId, int assignmentId, boolean needsSynch, int statusId) builds its parameter Vector in signature order: server, assignment, needsSynch as 1 or 0, then status. jSelectProc binds parameters by position, so whatever order the Vector has is what cmpServerAssignmentGet receives. The procedure takes status in the second slot and assignment in the fourth, which means the assignment id is being read as a status and the status as an assignment. I could keep the Java signature and only reorder the adds, but then the method would not read the way the procedure does. I'd rather make the signature, the javadoc and the Vector all follow the procedure: serverId, statusId, needsSynch, assignmentId. That keeps the existing comment about reading columns in procedure order consistent with how the inputs are passed.

getGLListToSend has the same kind of problem, except here the value is passed correctly and only the name is wrong. It adds one integer input and registers one output of type 4. That integer is an assignment id, so I'm renaming the parameter and updating the javadoc to say so. The -1 return code, the null object on failure, and the output handling stay as they are.

The risk is in the callers. Every argument to assignmentGet is an int apart from the boolean, so callers written against the old order will still compile and will quietly swap status and assignment. I need to find and update each caller, and also check IServer and any stubs that declare the signature. A test should mock m_DbServer and check that jSelectProc receives [serverId, statusId, 1|0, assignmentId] in that order, and that getGLListToSend forwards its single argument unchanged.